The order list adapter uses parameter names that don't fit what they hold. Every click-listener type and setter names the order parameter `mydItem`, and `setData` takes its list as `mNoteList`, which is a notes name on an adapter that shows goods orders. The names mislead anyone reading the adapter or relying on IDE hints when writing callbacks. I want these parameters renamed to plain, accurate names that match the rest of the adapters in the project. Nothing about the adapter's behaviour, public method names or how callers use it should change.

OrderAdapter keeps four nullable function-typed properties, orderListener, butAgainListener, viewLogisticsListener and confirmReceiptListener. Each takes a position and a GoodsOrder. Each has a matching setOnItem…ClickListener setter that only assigns the lambda. In every one of them the order parameter is called `mydItem`. setData stores the given ArrayList<GoodsOrder> in mDataList and calls notifyDataSetChanged, but its parameter is named `mNoteList`. Neither name describes what the parameter is. `mydItem` is unclear, and the `m` prefix on `mNoteList` suggests a member field when it is really a local parameter.

I'll rename the lambda parameter to `item` in both the property types and the setter signatures, and the setData parameter to `dataList`. Elsewhere in the project some adapters already use `pos: Int, item: …` for callbacks, for example IntegralDetailAdapter's onClickItem. So `item` fits an existing convention and doesn't add a new one. I'm doing the same pass over ReceiptAdapter, GiftExchangeAdapter, MarketAdapter, FlowSingleTextAdapter, IntegralDetailAdapter and GoodsDetailAdapter so the naming agrees across them. I'm keeping mDataList as it is. It is a real property, and renaming it would touch every read in onBindViewHolder and getItemCount for no gain in this cleanup.

Names of parameters inside Kotlin function types only document the type. They don't change it, so callers that pass `{ pos, order -> … }` still compile. Callers that use named arguments on setData, such as `setData(mNoteList = …)`, would break. That is probably rare, but I still need to check the call sites. The listener property names and setter names stay the same, so nothing that wires up the adapter needs to change. Behaviour stays the same too: setData still keeps the caller's list itself, not a copy, and still redraws every row.

No new behaviour needs a test. Compiling the module and running the existing order screens is enough to confirm the rename breaks nothing. If there are adapter tests, they should still pass unchanged.